The SDK's startup initializer does not compile against the current ContextHolder and Error.Unexpected APIs. It declares a nullable result and reaches for helpers that don't fit the holder's object form. It should build cleanly again and keep swallowing any failure so that startup never aborts.

LorvemexInitializer is declared as Initializer<ContextHolder?>. Its create sets the app context inside runCatching. On failure it builds Error.Unexpected.from(exception) and logs it, with the log call also wrapped. It then returns ContextHolder.instance. But ContextHolder is a Kotlin object, so there is no reason to go through an instance property or to make the result nullable. Creating an Unexpected error probably just takes the throwable in its constructor now, so the from factory no longer fits. I'll change the type parameter and the return type to the non-null ContextHolder, return the object itself, and build the error by calling Error.Unexpected(exception) directly.

One catch: ContextHolder is internal, and a public class can't expose an internal type as its generic argument or return type. So ContextHolder has to become public along with this. The double runCatching stays as it is, so a failure in setAppContext or in Log.e still never escapes create. A test should pin down that create returns ContextHolder even when setAppContext throws. It should also check that the logging path is reached without throwing. I still need to check the rest of the project for any callers of instance or Unexpected.from.